Touch events sent from the flash view to the track use bare integers (0 through 5) for the event type, and other code that reports results uses magic codes such as -5. Readers cannot tell which number means down, up, motion begin, move or end without checking the receiver. The touch codes should be readable names, with the values the receiver gets left unchanged.

In onTouchEvent, FlashView turns each MotionEvent into calls to iTrack.onMotion, and it passes the touch type as a literal integer. ACTION_DOWN sends 0, 1 and 3. ACTION_MOVE sends 0 and 4. ACTION_UP sends 2 and 5. MultiTouchFlashView repeats the same pattern per pointer, and only pointer 0 sends the 0/1/2 codes. Its comment explains the numbers, but FlashView has no such comment, so these literals are opaque. ToastNotifyTask has the same problem when it compares against -5. I'll give the codes named values on FlashTrack, since that class already owns the onMotion contract and the observer, and use those names at every call site. I'm choosing this over a Java enum because onMotion and the receiving side probably expect plain ints, and an enum would change the signature and anything downstream of it.

The constant values must match the old literals exactly. MOTION is 0, DOWN 1, UP 2, MOTION_BEGIN 3, MOTION_MOVE 4 and MOTION_END 5. ERROR_LOAD_FAILED keeps -5. The order of calls in each branch also stays the same, including MOTION before DOWN and, in MultiTouchFlashView, before UP. Both FlashView and MultiTouchFlashView need the update, and so does ToastNotifyTask. A test should check that each constant equals its old number and that a down/move/up sequence still delivers the same ordered type codes to onMotion.